The JSON response models, such as QueueStatusResponse and its nested SensitiveDataRule, mark their fields with an annotation called wi.c_2. It is unclear what that is, and it hides how the JSON keys map to the fields. These models should use Gson's standard serialized-name annotation instead, so the mapping is obvious and clearly tied to Gson. Every key and every field must map exactly as it does today.

Right now every mapped field in QueueStatusResponse carries @wi.c_2 with a key constant: KEY_QUEUE_POSITION, KEY_CONNECTION_TIMEOUT, KEY_ESTIMATED_WAIT_SECONDS, KEY_VISITOR_ID and KEY_SENSITIVE_DATA_RULES. The nested SensitiveDataRule does the same for replacement, pattern, name, actionType and id. Other models in chat.response and in the Kotlin data classes follow the same pattern, and the Kotlin ones import wi.c_2 and write @c_2. The name says nothing about what the annotation does, so I will switch to Gson's SerializedName everywhere it appears.

I am keeping the key constants and passing them to the new annotation, not inlining string literals. The constants are already the single place each key is defined, and some of them, like the public KEY_ constants in the chat end and transfer reason responses, may be used elsewhere. The field names and getters stay the same. The comments about defaults still hold under Gson's normal behaviour: missing ints read as 0, missing booleans as false, and missing objects or arrays as null. So the note that 0 cannot be told apart from a missing value remains true.

In each Java file I need the Gson import in a legal position. In each Kotlin file I swap the wi.c_2 import for Gson's. The OwnerResponse doc comment names c_2, so its wording needs updating too. Whether anything else still references wi.c_2, and whether that class can then go, needs a project-wide search.

A test should deserialize a sample payload into QueueStatusResponse, including a sensitiveDataRules array, and check every getter. It should also check that a payload with keys missing yields 0 and null.